The coupon screen does not build against the libraries the project declares. Its tab setup, tab-selection listener, scroll reset and JSON parsing call members with unclear one-letter names (tabLayout.b(), tab.a(), ContextCompat.a, TabLayout.d_2, c.c.b.e_2) that are not part of the public Material, AndroidX or Gson APIs. The code should be expressed through those libraries' documented API so it compiles and can be read and maintained. Runtime behaviour must not change: the same three tabs, highlight and grey colours, badge, rank scroll-to-top, and parsing of each response.

Right now the coupon fragment builds its three tabs, reacts to tab changes, resets the rank scroll view and parses four server responses. Every one of those steps goes through names the real libraries do not have. TabLayout is called through b(), b(1) and a(...). Tabs use a(layoutId) and a(). The listener type is TabLayout.d_2, with callbacks a, b and c. ContextCompat.a supplies colours, the scroll view gets c(0) and d(View.FOCUS_UP), and parsing runs through new c.c.b.e_2().a(response, Bean.class). None of these resolve against Material's TabLayout, AndroidX's ContextCompat and NestedScrollView, or Gson, so the file cannot compile or be understood on its own. The fix is to map each call to the documented member with the same meaning and change nothing else.

Most mappings follow from arity and argument types. The no-argument b() that returns a Tab is newTab(). b(1) returning a Tab is getTabAt(1). a(Tab) is addTab, a(int layout) on a tab is setCustomView, and the no-argument a() returning a View is getCustomView(). ContextCompat.a(context, colorRes) used in setTextColor is getColor. For the listener I use addOnTabSelectedListener with OnTabSelectedListener rather than the deprecated setter, because "a" here adds a listener and does not replace one. The scroll calls become fling(0) and fullScroll(View.FOCUS_UP), the latter matching the other leaderboard screen. The parser becomes com.google.gson.Gson with fromJson. I keep the fully qualified class name inline, as the call sites already are.

The callback mapping needs the most care, because a wrong guess would still compile and quietly swap behaviour. I decide by the bodies. Callback a is empty, which fits onTabReselected. Callback b sets the text to color_787878 and switches the icon to the grey variants by tag, so it is onTabUnselected. Callback c null-checks the custom view, applies background_button_resend and the coloured icons, so it is onTabSelected. That keeps the highlight on the selected tab.

I am deliberately not touching anything else. The getResources().getDrawable calls, the tag switch, the parsing of myRank, the "0" check on the badge and the error-dialog paths all stay as they are. The badge still reads the tab at index 1, which setupTabs adds second as the exchange-record tab. Behaviour around nulls does not move either: getTabAt(1) and getCustomView() are dereferenced exactly where a() and b(1) were, and only onTabSelected checks the custom view for null.

The same renaming is needed elsewhere for the project to build. The leaderboard activity needs Gson and fullScroll. The remit fragments need to extend androidx.fragment.app.Fragment. The camera base and face-scan activity need Fotoapparat selectors, loggers and CameraRenderer, plus Timber for logging. Other files likely need the same treatment, and after this file I still need to grep for remaining one-letter calls on library types.

A clean compile is the first check. Beyond that, a UI test should pin down three things. Exactly three tabs exist, in exchange, mine, rank order. Selecting a tab gives it the background_button_resend text colour and coloured icon, while the previously selected tab gets color_787878 and the grey icon. The badge on the second tab shows myNum and is hidden only for "0". Unit tests with sample JSON should confirm each bean still parses through Gson with the same field values as before.